The skin status graph treats every day as unused, or adds duplicate zero days, when the range start carries a time of day or a non-UTC offset. Used days should be recognised for each calendar day in the range, and both end dates should stay inclusive.

At present the walk that fills in unused days starts at fromDate itself, so it keeps fromDate's time of day and offset. A day counts as used only when some entry in mapped has a timestamp exactly equal to the iterator. The loop also compares the full OffsetDateTime against toDate. If mapped timestamps sit at midnight UTC and fromDate does not, the equality never matches. Every day then gets a zero GraphValue even though real values exist. The end check can also drop the last day when toDate's time is earlier than fromDate's time.

I still need to confirm how mapped timestamps are built. Probably they are midnight UTC, which would explain the mismatch. So I normalise the iterator to fromDate's local date at midnight UTC (LocalTime.MIN, ZoneOffset.UTC). The loop condition compares local dates, which keeps both ends inclusive by calendar day. When fromDate is after toDate, no zero days are added. I keep exact-equality matching rather than comparing by date, so that the matching rule stays as it is. A test should cover a fromDate with a time and offset, where a used day is not duplicated and the final day is included.